In the seckill goods list, the struck-through original price text loses the TextView's other paint settings, such as anti-aliasing, because setting the strikethrough replaces every paint flag. The original price should still show a strikethrough while keeping its normal rendering.

In SeckillRvAdapter's binding code, tvOriginalPrice gets its text and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-alias and others set by the framework, are cleared. The price then renders with jagged edges or otherwise differs from the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top of what is there. Holders are recycled, so this runs many times on the same view. Because OR is idempotent, repeated binding cannot build up anything wrong. No other place in the file needs to change here. A check should confirm that after binding, the paint has both the strikethrough bit and the flags it had before, like anti-alias.